Changing the password from the side menu's password page fails for passwords that contain characters such as & or +. The page reports success, but the user then cannot sign in with the password exactly as they typed it. Any password a user can type should be saved as typed, so that they can sign in with it afterwards and are not locked out.

HttpPostRunnable builds the POST body by appending "&" + key + "=" + value.toString() for each parameter, with no escaping. A new password like "Ab&c+1234x" is therefore split at the & into a stray parameter. The + most likely reaches the server as a space, since that is how form bodies are usually decoded. The server stores something other than what the user typed, yet still answers with "修改成功！". I will URL-encode each value with URLEncoder.encode(..., "UTF-8") where the body is built. I could escape only the password on the page itself, but every form post goes through this runnable, so the login call and any other caller get the same fix. UTF-8 is always available, but encode declares UnsupportedEncodingException, so I have to catch it. I leave the keys unencoded because they are fixed ASCII names. Other callers that pass values already escaped by hand would now be encoded twice, so I still need to check them.

The test should use a password with both & and +. It should keep the existing checks: each empty field, the mismatch, the wrong-old-password toast, and that the fields clear after "修改成功！". After the change it must also sign in with the new password exactly as typed. That sign-in step proves the value made the round trip intact, which the toast alone does not.